The composable restart lambdas, ContentLambda2 among them, are typed against the project's own function interfaces (SuspendFunction22, Provider, Callback) and the project's own Composer, not the standard Kotlin function types and the Compose runtime Composer. So the lambdas cannot be handed straight to code that expects a plain two-argument Kotlin function, and any callback captured from Kotlin has to fit the local interfaces. These lambdas should implement the standard Kotlin function types, accept standard zero- and one-argument callbacks, and work with the Compose runtime's Composer. Nothing else about how they behave should change.

ContentLambda2 is a restart body with several shapes picked by `variant`. Each constructor stores its arguments in shared fields. Invoke then switches on the variant and casts the fields back. It casts p1 to a composer, checks that p2 is an Integer, ORs bit 0 into the captured flags through `runtime.ComposeFlags.update`, and calls the matching composable: SearchTopBar, ColoredContainer, `e_2.a`, SelectionRow, or the weather branch, which passes flags on as data. The class implements `functions.SuspendFunction22`. Its click handlers are `functions.Provider`, its weather callback is `functions.Callback`, and it casts p1 to `runtime.Composer`.

The trouble is those local types. Code that hands this object to something expecting a real two-argument Kotlin function, or passes a Kotlin lambda in as onClick, needs the standard interfaces. The Compose runtime supplies its own Composer, so casting p1 to `runtime.Composer` is the wrong target once these bodies are driven by that runtime. The sibling restart lambdas (StyledTextContent, ReplayLambda, SearchWidgetComposable) and the Kotlin MenuSheetContent are moving the same way, so this class has to move with them or it becomes the odd one out.

So the class implements `kotlin.jvm.functions.Function2`. `functions.Provider` becomes `Function0` everywhere it appears: the constructor parameters for variants 0, 1 and 2, and the casts in those invoke branches. `functions.Callback` becomes `Function1` in the variant 4 constructor and the default branch. Every composer cast moves to `androidx.compose.runtime.Composer`. I could keep the local interfaces and add adapters around them, but that keeps two parallel type families and adds a wrapper object per restart. The shared fields are already plain Object, so only the constructor parameters and casts change, and what gets stored does not.

I leave the other types alone: `ui.Modifier2`, `lambdas.ComposableBlock`, the `slots` content types in variant 3, `WeatherForecastSport`, and `runtime.ComposeFlags.update`. They are not part of this move. Nor do I touch the flag handling. Every branch except the default still sends `flags | 1` through update, and the default branch still treats flags as a data value. In Java I keep the function types raw, as the other Java files do. In Kotlin, as in MenuSheetContent, the casts need explicit type arguments, because import aliases to the Kotlin types are generic.

Edge cases follow from the casts. Each cast must match what its constructor stored. If some caller still builds a variant with a `functions.Provider` instance, that construction will no longer compile against the new `Function0` constructor parameter. Likewise, a caller that passes a composer not from the Compose runtime will now hit a ClassCastException. I need to look at every construction site of ContentLambda2, and at whatever calls SearchTopBar, ColoredContainer, `e_2.a` and SelectionRow. Those callees probably have to take the Kotlin function types and the androidx Composer too, or these calls won't compile. The variant 3 constructor does not take a Provider or Callback parameter in its signature, but its callers should still be checked.

A test should build each variant with standard Kotlin lambdas, invoke it through the `Function2` interface with a Compose runtime composer and an Integer, and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the right target gets the captured arguments. It should pin down that the non-default branches pass `flags | 1` to update and that the default branch passes flags through untouched. A check that an instance is accepted wherever a `Function2` is expected would catch any regression back to the local interface.